The device menu's click handler compares item ids against bare numbers (1, 2, 3). The edit-device launch also passes a bare MODE value of 1. Whether those numbers still mean live view, search, edit and edit mode depends on the adapter and EditDeviceItem staying in step with copies held here. The menu and the edit launch should tie directly to the definitions their counterparts own, so a renumbering cannot silently send a tap to the wrong screen.

Right now the item click listener in DeviceMenu works out the action by checking `id == 1`, `id == 2` and `id == 3`. The meaning sits only in a comment saying the ids come from DeviceMenuAdapter and that 1 is live view, 2 is search and 3 is edit. Any id that is none of these falls through to the password edit. `EditDeviceItem()` also starts the editor with `putExtra("MODE", 1)`, relying on EditDeviceItem reading 1 as "edit an existing item". If either side is renumbered, this file keeps compiling and quietly does the wrong thing.

I'll compare against named constants that DeviceMenuAdapter exposes for live, playback (search) and edit, and pass EditDeviceItem's edit-item mode constant. The comment then only needs to say that anything else is the password edit. Keeping private constants in DeviceMenu would not help, because they could drift just like the literals. The fallthrough default stays as it is.

The same cleanup is happening in the callers of EditDeviceItem and PasswordActivity, which now use their MODE constants, and in the places that use RESULT_OK instead of -1, so this file matches them. The adapter's constants must keep the current values, and the ids it hands out should be checked to come from them. A test should check that tapping each menu row reaches live view, search, edit and password edit as before. It should also check that the edit launch still opens EditDeviceItem in edit rather than add mode.